The follower-notification type constants are misspelled with a triple "L" (FOLLLOWER), and the contact-request callback method on the request-handling interface is spelled "reuest". These typos have spread through the push-notification routing in the main activity, the application's push sender, the requests screen and the follower fragment. They make the code harder to search and read, and they invite new typos. I want the names corrected everywhere they appear so the project compiles with consistent spelling. Notification behaviour must not change: follow, accept, reject and cancel notifications keep their current routing and titles.

The main activity routes tapped push notifications by comparing `pushNotification.type` against constants. Among them are `NOTIFICATION_FOLLLOWER_REQUEST_ACCEPT`, `NOTIFICATION_FOLLLOWER_REQUEST_ACCEPTED_DIRECTLY` and `NOTIFICATION_FOLLLOWER_REQUEST`. The same constants are used when a follow notification is built: a private account gets the request type, and otherwise the type is accepted-directly. The push sender in the application class blanks `push.title` for these types and for `NOTIFICATION_FOLLLOWER_REQUEST_REJECT`. The requests activity and the follower fragment set the same types when they build notifications. They also implement a callback named `reuest`. Nothing here is a logic bug. The names are simply misspelled, and the misspelling is now used in many places.

I am renaming the identifiers and leaving the string values alone. Notification types travel between devices as `push.type` and are compared with `equalsIgnoreCase`, so I expect the constants' values are what actually ends up in stored and sent notifications. If the values are themselves misspelled, changing them would break matching against notifications already sent or saved, and against older app builds. I still need to check what the values contain in the constants class. My plan is to rename only the Java field names. Keeping a deprecated alias under the old name is another option, but the old spelling has no outside users, so a clean rename is simpler and lets the compiler find every caller.

The callback rename to `request` must happen in the `ContactRequestInterface` declaration and in every implementer, which includes `RequestsActivity` and `FollowerFragment`. It must also happen in every caller, probably the adapters that call back when the accept and reject buttons are tapped. Any implementer I miss becomes a compile error rather than a silent problem, because both classes mark the method `@Override`. I'll search the whole project for "FOLLLOWER" and "reuest" to be sure nothing is left, including places outside these files.

There is little behaviour to test. The build compiling is the main check. A useful unit test would pin down that each renamed constant's value is unchanged, so that a later edit cannot quietly change the notification type sent over the wire. A manual check is also worth doing: sending a follow request to a private account should still open `RequestsActivity`, and accepting it should still open the sender's profile through `redirectUserProfile`.